The chooseConsultantListsAndBindsAfterTheLogin test looks up the senior-consultant RecyclerView from the activity root. It needs to get that view from the header row of the main list, because that is where the header actually lives. The test should check the real header view, not one that is probably absent or stale.

Right now the test calls choose.findViewById(R.id.recyclerView1) directly on ChooseConsultantActivity. It then waits until gold's adapter reports 2 items and reads the name "许知远" from its first row. But recyclerView1 is probably inflated inside the header item of recyclerView2, not in the activity layout. A header row is only in the list's view tree after a layout pass has run while the list is showing. So the root lookup can return null or some unrelated view, and the wait on gold.getAdapter() is then meaningless or crashes.

I'm keeping the change to this one lookup. The test will reach the nested list through row(list, 0), the same helper it already uses for gold's rows. I'll add a comment explaining why the header has to come from the list. The rest stays the same: the count of 2, the name check, and the row breakdown comment (header, "资深顾问", 2 seniors, "热门文章", 3 articles).

One edge case needs a look. row(list, 0) has to return a laid-out view at that point, so I should check whether row already drives a layout or waits for one.